The search test `cityAndLabelDialogsStartSearches` picks a city from the city dialog twice, and each time spells out every step: open the chooser, find the city list, expand the first group, click an item, answer the "make default" prompt, then let the looper run. The two copies have already drifted. One answers through `ok()`, the other clicks the negative button and idles for a fixed 300 ms. I want city picking written once, so both answers run through the same steps and the test reads as what it checks.

Right now the test does the city selection inline twice. First it clicks `llChangeCity`, pulls `expand_list_city` from the latest `ShadowDialog`, expands group 0 and clicks position 2. It then calls `ok()` and expects `AppPrefs.getCity2()` to be "上海". Later it does the same for position 1, clicks `BUTTON_NEGATIVE` on the latest `ShadowAlertDialog` and calls `idleFor(Duration.ofMillis(300))`. It then expects the first result's city to be "北京市" while the stored city stays "上海". The only real differences are the position and which button answers the prompt.

I'll write a private helper that takes the item position and the button constant. It runs the whole sequence and finishes with `idle()`. Both call sites pass their position and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I'll keep the button as a parameter and avoid a boolean so each call site names the dialog answer. The test already imports `AlertDialog`.

The risky part is dropping the explicit 300 ms idle. If the negative path posts delayed work, for example a debounced search, a plain `idle()` might not run it. The "北京市" assertion would then fail or pass against stale results. I still need to check what `idle()` does in this test class and whether `ok()` did anything beyond clicking positive and idling. If the helper clicks positive and idles, the first path has to behave exactly as `ok()` did. The existing assertions already cover both outcomes. After a positive answer the search shows four results and "上海" becomes the default. After a negative answer the results come from the picked city and the default stays unchanged.